The app flavor type `App.FlagTypeD` has an opaque name that says nothing about what it represents, which is the Belgium flavor. It should carry a name that makes that clear wherever it appears, starting with the help deeplink link function and its documentation.

`HelpDeeplinkLinkFunction` is a function object typed `(App.FlagTypeD) -> ActivityLink<HelpActivityName>`. It ignores its argument and always returns `HelpSelectorLink(HelpSelectorParameter.DEEPLINK)`. The only problem is naming: `FlagTypeD` tells a reader nothing, and the KDoc repeats the opaque name. Once the type in `App` is called `BelgiumFlavor`, this class has to follow, in its supertype, in the `invoke` parameter, and in the doc comment. Behaviour stays the same. I am keeping the parameter name `flagD` for now. It is unused and renaming it would only widen the change, though it could be tidied later.

Other places that reference `App.FlagTypeD` still need a look, probably flavor dispatch code and tests. They all have to move to the new name at the same time or the build breaks. A test should pin down that invoking the function with the Belgium flavor still yields a `HelpSelectorLink` carrying `DEEPLINK`.